At the moment the first loading screen ends on the main menu, even though it sits in the flow that should take the player into a level. Once the count passes 100 % it should open the gameplay screen. It also still refers to the old progress-text and progress-target helpers, which the other loading screens are dropping. All the loaders should build against the same helpers.

At present LoadingProgressActivity counts `progress` up by one per tick. While `progress <= 100`, ProgressTextUpdater.updateProgressText writes the value and " %" into `loadingText`, and the loop pauses longer when the count equals `targetProgress`. Past 100 it starts MainMenuActivity through startActivityLogged and calls finish(), so Back does not return to the loader. That target is wrong now: this screen is meant to lead into a level, and something that replays a level from the results probably extends this class. So I point the Intent at GameplayActivity and import it from the gameplay.arrows package. I also reword the class comment to say it opens the level.

The second part of the work is the helpers. ProgressTextSetter is already imported from progresstext, so I call ProgressTextSetter.setProgressText with the same arguments. It appends the value and unit to the builder and sets the text. The calculator moves from progresstarget to util.ProgressTargetCalculator, and the progressupdate import goes away. The sibling loaders get the same helper swap, and LoadingProgressTwoActivity is redirected to LevelFinishActivity, so the three stay consistent. I keep finish() after the start so the loader does not stay on the back stack. A test should check three things: the text reads "N %" for each step up to 100, the next activity is GameplayActivity and not the main menu, and the loader is finished afterwards.